The mini image slideshow loses the user's place when the activity is recreated, for example on rotation: it jumps back to the page the launching intent asked for instead of staying on the page being viewed. Saving an image has two problems as well. If the user swipes away before the bitmap finishes loading, the saved file is named after whichever page is showing at that moment, not the page that was tapped. If writing the file fails, nothing tells the user. The viewer should keep the current page across recreation, name saved files after the tapped image, and show a toast when saving fails.

Right now `onCreateInstanceState` reads `STATE_POSITION` into `pagerPosition` when a bundle exists and leaves it at 0 otherwise. Later in the create path, after the check that finishes the activity when there are no URLs, the code sets `pagerPosition` from `EXTRA_IMAGE_INDEX` unconditionally. That second assignment runs on every creation, so it overwrites the restored value, and a recreated viewer always opens at the intent's index. The value was restored correctly and then thrown away.

The simplest fix is to make the choice in one place. `onCreateInstanceState` takes the saved position when there is a bundle and the intent extra when there isn't, and the later unconditional assignment goes away. I could instead guard the later assignment with a null check on the bundle, but that spreads the decision across two methods. The sibling `SlideImageActivity` gets the same treatment, so the two viewers stay consistent. I still need to confirm that the base class calls `onCreateInstanceState` before the adapter is built and the current item is set. The restore path only worked so far if it does, so probably it is fine, but I want to check it.

For saving, the click handler already reads `mImageUrls[mViewPager.getCurrentItem()]` at tap time to start `ImageLoaderUtil.loadBitmap`. The load-complete callback, though, reads the current item again to build the MD5 file name. Because loading is asynchronous, a swipe in between names the file after a different image. That breaks the de-duplication by name the comments rely on, and it can make a later save of the other image wrongly report it as already saved. Making the tap-time `imageUrl` final and using it inside the callback fixes this.

When `saveBitmap` throws an IOException, the catch only prints the stack trace. Message 100 is sent only after a successful write, so a failure is silent. I'll send a new message, 101, from that catch and have the main-looper `mHandler` show a "save failed" toast for it. The comments that say an IOException skips both toast and scan, and the handler's doc comment, need updating. The MediaStore insert keeps its own try, so its failure still does not suppress the success toast.

The tests should pin down that a recreated viewer stays on the page the user swiped to, not the intent's `image_index`, and that the indicator matches that page. The new test for `SlideImageActivity` does this, and the mini viewer deserves the same test. I'd also like tests for a swipe during loading, checking that the file name comes from the tapped URL, and for a forced write failure, checking that the failure toast appears.